When a password login (or another account or settings request) gets no reply from the server, the app crashes instead of telling the user. The user should see the app's network error message in the usual dialog, and the screen should stay usable so they can retry.

In PasswordLoginCallback.onResult I hide the loading bar, cast result.getObjectResult() to ApiResponse, and read response.message straight away. When the request never reaches the server or no reply comes back, the object result is probably null. That read then throws, and the user never gets a dialog. The rest of the method builds a GameData.Event with type 4 from msgz, so all it needs is a usable string. I keep the server's message when there is one, and fall back to activity.getString(R.string.network_err) when the response is null. That means importing R.

I don't try to reason about the status codes. I only guard the null, since that's the one case the code doesn't handle. The same pattern also needs fixing in the sign-in, logout, settings-save, profile-save, follow-toggle and profile-login callbacks.

A test should point the HTTP proxy at a port where nothing listens. It should then assert that a login attempt shows exactly the network error text in the dialog and does not crash.